The download speed sample goes wrong once a single read goes past about 2.1 million bytes. Multiplying the byte count by 1000 overflows int, so realSpeed comes out negative or far too small. Large samples should give a correct bytes-per-second figure.

The speed calculation runs only when readBytes and readTime are both above zero. It sets realSpeed to readBytes * 1000 / readTime, all in int arithmetic. The existing comment already says this holds only while readBytes is at most 2147483. Above that, the product wraps around before the division, and the meter gets a garbage speed, sometimes negative. Larger downloads, like a 3,000,000-byte sample, are realistic, so the limit is a real problem.

The smallest fix is to do the multiplication in long by writing the constant as 1000L, then cast the quotient back to int, since realSpeed stays an int field. The quotient only overflows int if the speed is over about 2 GB/s, which is not realistic here. The guard for zero bytes or zero time stays as it is. A test should serve a response over the threshold, for example 3,000,000 bytes, and check that realSpeed ends up positive.